The subclasses of BaseRecPresenter each name the same three hooks differently: toItems, saveCache, applyCachedOffset, saveModel, applyModel, onModelLoaded and others. This makes the hooks hard to follow and easy to get wrong. HomeRecVipPresenter should use the shared names like the other recommendation presenters.

In HomeRecVipPresenter, three overrides take a BaseModel and cast it to HomeRecVipListBean. toItems hands the bean to buildItems, saveCache hands it to writeCache, and applyCachedOffset hands it to applyOffset. The same roles appear across the sibling presenters under many other names. HomeFollowPresenter uses the same three names as this class, while HomeVideoPresenter and HomeUniversalPresenter share saveModel and applyModel, and MyGuardPresenter uses onModelLoaded and onModelUpdated. I am settling on buildItems, cacheModel and updatePaging for all of them. The base class declaration probably has to change in the same step, or the @Override annotations will not compile. That still needs a look.

Only the override names change here. The bodies, the casts, the ObscureClassHelper calls and the typed private helpers stay as they are. The overload buildItems(HomeRecVipListBean) now shares its name with the override. Because the override casts to the concrete type before calling, the call still resolves to the typed helper and does not recurse. Any callers that still use the old names need updating. A test should check that cacheModel triggers writeCache and updatePaging triggers applyOffset for a HomeRecVipListBean.